When a user has accepted an invalid certificate for one server, that acceptance lingers. It carries over if they switch to the demo server from Settings, or if they type a new server address at login. Each new server's certificate should be checked again, and the acceptance should be forgotten when the server changes.

Today the ignore-invalid-certificate setting in AppSettings is sticky. Turning on the "Use demo" switch in SettingsActivity clears the session, sets the demo flag, turns notifications off and logs in again, but it leaves getIgnoreInvalidCertificate untouched. Normalizing a freshly typed address in LoginURLActivity does the same. So a certificate trusted for the user's own server is silently trusted for a different one. I want the flag reset at the moment the target server changes: in the demo-switch path next to setUseDemo(true), and in LoginURLActivity right after normalizeUrl and before pinging. I prefer this to resetting on sign-out, which would probably miss these paths.

For SettingsTest I set the flag to true after signing in as engineer, run the demo switch, and assert that the stored settings have it false alongside the demo URL and username. LoginTest gets the matching check: set it true, fail a login with a wrong password, and assert it is false. I also update the SettingsActivity doc comment.